The profile tab test currently checks only that the signed-in account's name, position and department from the server appear on screen. It says nothing about the "my tools" section on the same tab, so the playlist tool could break unnoticed. The tool could stop showing, stop responding to a tap, open the wrong screen, or open the right screen without the account. I want the test to confirm that the playlist tool appears, and that tapping it opens the account's own playlist list with the signed-in profile passed along.

Today the test opens MainActivity on NavTab.PROFILE and waits, stepping the main looper by 100 ms each round, until the texts "Somchai Jaidee", "Process Engineer" and "Rayong Plant" all appear under the decor view. It never looks at the tools the profile tab offers. The playlist entry is what leads a user to their own playlists, so the test should cover it. I'll extend the existing wait so it also requires a "playlists" label. That keeps a single point where the list is known to be laid out before I start looking for views.

To find the tool, I'll walk the decor view tree level by level with generateSequence, flattening each ViewGroup's children, and pick the first view that has click listeners and whose collected texts are exactly ["playlists"]. Requiring an exact match, not just containment, matters here. A parent container with its own listener probably also contains that text, and I want the row itself, not a wrapper. The sibling plan-detail test uses the same traversal, so the pattern stays consistent across the suite. I'm using a test-local traversal rather than looking the view up by id, since the label is what a user actually sees.

After performClick, I'll read shadowOf(main).nextStartedActivity. I'll assert that its component class name is LearningPlaylistListActivity, and that the "PROFILE" parcelable extra, read as Profile, has id 3. The id check is what pins down "the account's own" playlists rather than some default. I'm assuming the stubbed account response set up earlier in the test carries id 3, and that still needs a look. The new imports are Profile, LearningPlaylistListActivity, assertEquals and Shadows.shadowOf, and I'll update the class doc to mention the tools.